The view-binding classes for our activity layouts look views up through a project-local helper (`views.ViewFinder` in most of them, and an unclearly named `b_2.m` in at least one). They should use the standard AndroidX view-binding lookup, the same way the other binding classes do.

The my-house binding also resolves its included `top` header through the uCrop library's resource id instead of this module's. That can fail to find the header or bind the wrong view. It needs to bind the layout's own header.

Each binding's static bind walks a labelled `missingId` block. For every id it finds the child view, breaks out on null, and binds included layouts such as `TitleLayoutBinding` and `ViewTopLayoutBinding`. Today the lookups go through `ViewFinder.findChildViewById`, or through `b_2.m` in the add-car binding, which also implements `a_2` rather than `ViewBinding`. I want every binding on `androidx.viewbinding.ViewBindings.findChildViewById`, the library call these classes are meant to use. The lookup order and the null-to-break control flow stay exactly as they are, so only the helper changes. The explicit casts in the my-house and add-car bindings can stay.

The real bug is in `ActivityMyHouseBinding`. It sets `id = com.yalantis.ucrop.R.id.top` before looking up `top`. The car-list and barrier-list bindings both use this module's `R.id.top` for the same `ViewTopLayoutBinding` include. The uCrop id need not match the id this layout assigns to its header. When it doesn't match, bind breaks out as if the view were missing, or it attaches to an unrelated view. I'll fully qualify it as `com.lingtong.property.R.id.top`, so it is clearly this module's resource. The comment above it still says the id comes from uCrop and that the two are separate views. That is no longer true and should be revisited.

Other binding classes probably use the same helper, so they need the same swap. Afterwards, `ViewFinder` needs a look to see whether anything still depends on it. A test should inflate `activity_my_house` and confirm bind succeeds with `binding_top` wrapping the included header. It should also confirm that removing any listed view makes bind fail for that view's id.